The J20 test for creating time off from the calendar checks only that a TIME_OFF item reaches the server. It should also confirm that the item arrives as a pending request belonging to the signed-in user who made it. Otherwise a wrong status or missing requester would go unnoticed.

Right now J20CreateCalendarItemTest opens the time-off form from the calendar's create link and submits it. It then waits until calendarItemsOf(org) returns at least one item and asserts that the first item's type is "TIME_OFF". That only proves something of the right kind was stored. Time off is a request, so it should land as PENDING and name the person who asked for it. The test never looks at either.

I am keeping the existing wait and the type check. After them I will assert that the same first item has status "PENDING" and that its createdById object carries SignedIn.userId as its id. That matches how the neighbouring tests read user references, as an object with an id field. I will also update the class doc so it says the submitted time off is its requester's pending request. Reading item zero is fine here because this test creates a single item. Whether the server and form actually fill in these fields still needs a check elsewhere.